Several Robolectric test classes for the mesh screens each keep their own list of opened activities and their own teardown. That teardown pauses the screens, lets queued broadcasts arrive, then stops and destroys them. The code is copied from class to class. I want one shared way, for every app test, to open a screen that is closed properly when the test ends, so new tests don't copy it again.

ScanMeshQrCodeTest, TeacherMeshAutoWhitelistTest and TeacherMeshWhitelistTest each build activities with Robolectric.buildActivity(...).setup(), keep the controllers in a field, and idle for a second. Each has an @After close() that pauses every screen, idles so that broadcasts queued for the now-unregistered receivers arrive (Android would drop them, Robolectric delivers them), then stops and destroys the screens and idles again. The classes differ only a little. One returns the activity, another the controller.

I'll move this into AppTestCase. A new open(cls, intent, seconds) returns the ActivityController and records it. stopApp() runs the same pause, idle, stop-and-destroy sequence before it shuts down Schedulers and the rest of the app. That order matters, because the screens' receivers and timers must stop while the app is still running. I'm adding open() next to the existing start() instead of changing start(), because tests that use start() don't want their screens torn down. Returning the controller suits callers that pause a screen themselves (TeacherMeshAutoWhitelistTest pauses manage), and the others call .get(). The teardown loop runs only when something was opened, so tests that never open a screen get no extra idling. Calling pause a second time on a screen the test already paused still needs a check. The existing mesh tests should pass unchanged and be enough to confirm this.